The view dispatch lambda still expects the old offset wrapper and typed property keys. The remembered position state now holds a different offset type, so the offset case would probably fail its cast. The dispatch must match the current types.

In ViewDispatchLambda, case 4 casts its argument to OffsetValue. Cases 6 and 9 store PropertyKeys.MARKER_KEY and PropertyKeys.FLAG_KEY in PropertyKey locals before calling builder.set(key, Unit.INSTANCE). The remembered position state in ComposeLambdaDispatcher is now created with a PackedOffset. So the value reaching case 4 is probably a PackedOffset, and the old cast would throw a ClassCastException. The marker and flag keys are probably plain Strings now, so the PropertyKey locals no longer fit.

I only update the local declarations to PackedOffset and String. Each case does the same thing as before, and case 4 still just returns Unit. I don't add conversion between the old and new offset types, because nothing else should produce the old type anymore. I still need to check that SemanticsConfig.set accepts a String key, and look for other places that read these keys or offsets. A test should run each case and check that it returns Unit without a cast failure, and that cases 6 and 9 store the marker and flag entries.